When the user flips the single-shot/continuous switch on the photo screen, the mode listener still calls the old title bar, label field and tracking signature. The fragment and its helpers have moved to the new binding and APIs. The listener should work with those APIs again: it should tell the user which mode is active and still record the same analytics.

Right now onSwitchChanged picks the localized title, either R.string.single_shot or R.string.more_mode. It puts that title in fragment.titleBar and stores the fixed Chinese label in UiLabels.labelFirst. When pageHelper exists, it calls AnalyticsTracker.trackClick with named title and page arguments. The fragment is now HiltFragmentBase3<FragmentMainFunctionBinding>, and the surrounding code uses AnalyticsTracker in new ways (trackView(title = ...)). So the listener's calls probably no longer line up. I'll show the mode as a short fragment.toast message rather than a title. I'll write the label to UiLabels.LABEL_FIRST, and call trackClick("拍照", funcName, name = title).

Edge cases stay the same. The analytics label stays the fixed, unlocalized string. A null pageHelper still skips tracking, but the label is still set. I still need to check that fragment.toast exists and what trackClick's exact parameter order is. A test should flip the switch both ways with and without a pageHelper. It should assert the toast text, the LABEL_FIRST value, and the click arguments.